The download-service test for a resumed download whose server fails sets and clears the stub server's failure property by hand. The screen tests already do this through a shared step. This test should use that same step, so failing a path while the phone runs works one way in every test. The test should still check that the partial file keeps its length.

Right now the test sets "stub.server.fail" to the download URL's path. Inside a try, it calls host.restartProcess(), waits with awaitJob for 夜行密码1 to reach status 3, and asserts that the file length still equals the partial length. The finally block clears the property. UiSteps.whileFailing already does this set, run, wait and clear sequence. It takes a Runnable step and a Callable<Boolean> condition, and it runs the phone until the condition holds. So I pass host::restartProcess as the step and a condition that job("夜行密码1") is non-null with status 3. The job helper probably already lives in this test class; that needs a look. The null check matters because right after the restart the row may not be loaded yet.

UiSteps is package-private in the ui package, and so is whileFailing. Both need to become public before this test, in another package, can call them, and I must import the class. The length assertion can move outside the failing window. Nothing runs after the condition holds, so the check still pins down that a failed resume leaves the partial file untouched, not truncated or rewritten.